The friend-apply screen's callback names are misleading. The "count" callback actually receives error codes on failure, the "empty" callback fires whenever the list loads, and "apply handled" is what pull-to-refresh uses to fetch the list. The names should describe what really happens.

In FriendApplyPresenter, onApplyHandled loads the apply list through model.loadApplyList. On a failed result it calls showApplyCount with -9, and on an error it passes e.getCode(). On success it calls showApplyEmpty. The fragment's refresh listener triggers a reload through onApplyHandled. None of these names matches its role, so anyone reading the fragment would expect a count display and an empty-state handler. I'm renaming them in FriendApplyContract: showApplyCount becomes onApplyListFailed, showApplyEmpty becomes onApplyListLoaded, and onApplyHandled on ApplyResultCallback becomes requestApplyList. The presenter and the fragment overrides follow, and the contract's Javadoc gets updated. I could instead document the odd names or add new methods alongside them. That would leave two vocabularies and keep the trap, so a straight rename with unchanged behaviour is cleaner.

The method bodies keep their binding == null guard, so results that arrive after the view is destroyed are still ignored. Any other ApplyView implementers or callers of onApplyHandled elsewhere in the project probably need the same rename, and I still need to check for them. A test should pin down three things. A failed load calls onApplyListFailed with -9, and an error calls it with the error code. Success calls onApplyListLoaded. Refreshing calls requestApplyList.